Several names in the personal-info screen are unclear or misleading. The helper that reads the form fields is called getDate even though it has nothing to do with dates, and the ID-card check result is held in a variable named ss. Rename them so the code reads clearly, with no change in behaviour.

Right now MinePersonalInfActivity has a private getDate() that reads sex, idcard and truename from the edit fields and trims them. submit() calls it, then stores the output of StringUtil.IDCardValidate(idcard) in ss. If ss equals "合法的身份证号", submit() sends the request. Otherwise it toasts ss. Neither name says what it holds. Other screens are getting the same cleanup: their misspelled getVulue helpers become getValue, and vague locals get field names. So I'll name the helper getValue to match, and call the result idCardCheck, since it holds either the success text or an error message shown to the user.

Both identifiers are private to this class. The only caller of getDate is submit(), and ss is local to the try block, so nothing outside needs to change. The string comparison, the request, and the ParseException handling stay the same. A test only needs to confirm that a valid ID card still triggers the request and that an invalid one still toasts the validator's message.